The BidMachine ad network integration has mismatched null checks in its interstitial and rewarded ad listeners. Several places test whether one callback object is set and then call a different one. If the tested object is present but the one being called is missing, the app crashes with a null pointer exception inside an SDK callback. This happens on interstitial load failure, interstitial close, and rewarded impression, show-failure, click and reward events. I want every listener to guard exactly the callback it invokes, so a missing listener is skipped quietly and never crashes the host app.

The interstitial load-failure handler checks `m_interstitialAdLoader.m_interstitialAdCallbacks != null` for both the waterfall and the bidding instance. It then calls `m_adNetworkCallbacks.AdFailedToLoad(...)`. The guard never looks at the object being dereferenced. If the network-level callbacks are unset while the loader's interstitial callbacks are set, this path throws. The rewarded listener has the opposite mismatch. Its impression-data, failed-to-show, clicked and reward-user handlers all check `m_adNetworkCallbacks != null` and then call methods on `m_rewardedAdLoader.m_rewardedAdCallbacks`. This looks like copy-paste between the two listener blocks, with the condition carried over but never adapted.

The interstitial close handler is a slightly different case. It correctly guards `m_interstitialAdLoader.m_interstitialAdCallbacks` before calling `OnInterstitialClosed`. Inside that same block it also calls `m_adNetworkCallbacks.AdShown(...)`, which has no check at all. Both the waterfall and bidding branches do this. So the close path is only half protected.

The fix I want is the narrowest one: each call site checks the reference it actually dereferences. For the load failure, I switch the condition to `m_adNetworkCallbacks`. For the rewarded events, I switch it to `m_rewardedAdLoader.m_rewardedAdCallbacks`. For the close events, I add a separate guard on `m_adNetworkCallbacks` around `AdShown`, nested inside the existing check, rather than merging the two into a single combined condition. Merging would change behaviour. If the network callbacks were missing, the interstitial close notification would be suppressed too, and that notification doesn't depend on them. Keeping the checks independent means each consumer receives whatever it can.

Another option is to assume these fields are always set once initialization finishes and drop the checks entirely. I don't know that for sure. The SDK may fire listeners after teardown, or before the loader has been given callbacks. The file already guards most callback calls defensively, so I stay consistent with that. I also leave the `equals` comparisons against `m_interstitialAdWaterfall`, `m_interstitialAdBidding` and `m_rewardedAdWaterfall` untouched, along with the waterfall-versus-bidding branching and the ad info passed into each callback. The rewarded handlers use a bare `else` for bidding, and that stays as it is.

One edge case is that `m_interstitialAdLoader` and `m_rewardedAdLoader` themselves are dereferenced without checks. I'm not changing that. I assume they are set for the lifetime of the listeners, but it deserves a look. The rest of the file probably has more handlers written in the same style, such as banner listeners and the other interstitial and rewarded events. I should scan those for the same guard-versus-call mismatch, even though I only plan to touch the spots identified here.

For testing, I'd construct the network with one callback set null and the other non-null, in both directions. Then I'd trigger each affected listener method for both the waterfall and the bidding instance. The test should confirm that no exception is thrown and that the non-null callback still gets its call. In particular, a close event with null network callbacks should still deliver `OnInterstitialClosed`, and a rewarded click with null network callbacks should still deliver `OnRewardedAdClicked`.